The binder that wraps the native receptor calls gives its parameters misleading names. Almost every setter takes an `idStream` and a `toTo` argument, even when the first value is really a port, a device id, a sampling rate, a buffer size, a channel count or a network quality level, and the second is a flag. `setParameters` uses `idToRead` and `toTo` for what is really an index and a value. Anyone reading or overriding these methods, including the test recording binder, has to guess what each argument means. The names should describe the values, with behaviour left exactly as it is.

At the moment `AudioServiceBinder` is a thin layer over native methods. Each public setter, such as `setNuPort`, `setSamplingRate`, `setBufferSize`, `setCurrentOutputDev`, `setNChannelOut` and `setNetworkQuality`, passes its two ints straight to the matching `RECEPTOR_` native. The two-argument setters call them `idStream` and `toTo`. The single-argument ones, `setAudioApi` and `setMsDelay`, call theirs `toTo`. `setParameters` and `RECEPTOR_SetParameters` use `idToRead` and `toTo` for an int and a float. The native declarations at the bottom of the class repeat the same names.

The names look copied from one template onto every method, and they say nothing about what is passed. Going by the method names, the first argument of `setSamplingRate` is the rate itself and not a stream id. The first argument of `setNuPort` is a port, and the first of `setNChannelOut` is a channel count. The second int looks like a flag, but its exact meaning (apply now, persist, or something else) is unclear to me from this class. I will call it `flag` rather than invent a meaning the native side may not have. The test binder already leans this way, since its overrides use `id` and `flag` or `count`.

I considered a more thorough fix: replacing the flag ints with booleans or enums, or merging the setters into one typed call. That would change the signatures of the JNI natives. Native symbol lookup depends on the method name and the descriptor, not on parameter names, so changing types would break linkage with the native library. Renaming parameters only is the one change that is fully safe in both Java and JNI, so that is all I do. I also leave `getErrorInStream(idToRead)` and `VBAN_GetError_InStream` as they are. There the name probably does describe a stream index being read, and changing it would be a guess.

The new names are `port`, `audioApi`, `deviceId`, `samplingRate`, `bufferSize`, `msDelay`, `nChannelOut` and `networkQuality`, each two-argument one paired with `flag`. `setParameters` gets `index` and `value`. I apply the same names to the native declarations so the wrapper and the native method read the same way. Nothing about argument order changes, so every call site keeps working. `setNChannelOut`'s second parameter stays non-final, as it is today; only the name changes.

Other code has to follow. The `RecordingBinder` in `AppTestBase` overrides `setCurrentOutputDev`, `setNChannelOut` and `setNetworkQuality` and logs the first argument. I will rename its parameters to match, so that `count` no longer sits where the flag goes. The recorded strings ("device ", "channels ", "quality " followed by the first value) stay the same. Existing test assertions on `calls` should therefore hold. I should still search for other subclasses or callers with positional comments that describe the old meaning, and fix any I find.

No test can see a parameter name at runtime. What a test should pin down is that behaviour is unchanged. The recording binder should still log the device id, channel count and quality value in the same format and order, and the values should still be forwarded to the natives in the same positions. A build that links the native library and calls one setter would confirm that the JNI bindings still resolve.